Submitting the KYC upgrade profile still goes through the remittance repository, while the profile view model now receives the KYC repository. The submission must go through the KYC repository, so the upgrade screen keeps compiling and submits profile data through KYC.

Right now `submitProfile` reaches into `repository.dataSource.upgradeKyc` with an `UpdateKycCustomerRequest` built from `pendingIndex` and the key/value list. It shows loading on start and hides it on error and on completion, then collects into `SubmitProfileResultCollector`. The view model's constructor now takes a `KycRepository` instead of `RemittanceRepositoryHolder`, so that `dataSource` path no longer applies. I need to call the KYC repository's flow-returning method, `fetchKycStatusFlow`, with the same request. It returns a nullable flow, so I chain the operators with safe calls and do not force unwrap, which would crash.

The edge case is a null flow. In that case nothing runs: there is no loading indicator, no collector, and no `doneEvent`, so the screen just stays put. I should probably check whether the repository ever actually returns null. The collector needs matching updates: it should post to `doneEvent` and read `ocrProvider`. Tests should check that loading is shown and then hidden on both success and failure, that a success with an id sets `doneEvent`, and that a null flow leaves state untouched.